In the login dialog, the field for the second input is called a password field. But it is bound to the `login_authCode` view, and the dialog uses it for the verification code sent by the auth button. Everything around it already says "auth code": the view id, the local `authCode` in the login attempt, and the comments about the code field and the countdown. The mismatched name makes the dialog harder to follow and invites mistakes when someone edits the code or countdown logic. I want the name to match what the field holds. The dialog should behave exactly as it does today.

The dialog keeps two `EditText` fields: `accountInput` and `passwordInput`. The second one is looked up from `R.id.login_authCode`. Several places use it:
- `startCountdown` requests focus on it when a code is sent.
- The account watcher moves focus to it once the trimmed account reaches 11 or more characters.
- `updateLoginButton` switches to `btn_bg_2` only while both fields are non-empty, and falls back to `btn_bg_1` otherwise.
- When the view is reused, it is the only field cleared.
- `attemptLogin` reads it into a local already named `authCode`, and rejects lengths under 6 or over 16.

The layout id, the locals and the comments all describe a verification code. Only the field name says password, so the name is what needs to change.

The other choice the code suggests is to go the other way and call everything a password, which would mean renaming the view id. That would be wrong: the field pairs with `authButton` and the countdown, so it really is a one-time code. Renaming the Java field to `authCodeInput` is the smallest fix and lines up with the existing id and local. The field is private, so the rename stays inside this class. Every use goes through the same path: the `findViewById` binding, `clearFocus`, the account watcher, both listeners, `attemptLogin`, `updateLoginButton`, the reuse branch and `startCountdown`. I have to catch every one of them, or the class won't compile.

The toast in `attemptLogin` still tells the user the password must be 6 to 16 characters. That is user-facing text, and changing it is a wording decision separate from this internal rename, so I am not touching it here. It is probably worth raising separately.

This is part of a wider naming cleanup. The photo helper's `showPopupWindow2` becomes `showPopup`, and `handleCameraResult` becomes `handleCropResult`. Their callers in the web activity and the profile model, including the comment describing the `codeCrop` branch, have to move with them. The helper itself and any other callers still need a look, so that no old name is left behind.

Behaviour must not change, so tests should pin it down:
- Typing 11 characters into the account field moves focus to the code field.
- The login button background follows whether both fields have text.
- A code of 5 or 17 characters is rejected, while 6 and 16 are accepted.
- Reopening the dialog clears the code but keeps the account.
- `startCountdown` focuses the code field.
- The IME "go" action on the code field still reaches the login path, as it probably does today.